The delegating component-interface wrappers keep a habit of storing each delegated result in a temporary local and then returning it, and some even add redundant casts on `impl`. This is noise that makes the code harder to read and maintain. They should return the delegated call directly, with behavior unchanged.

In ComponentFcItf, getFcType, getFcInterfaces and getFcInterface each check that `impl` is non-null, throwing a NullPointerException with the "complementary interface is not bound" message, and then delegate. But they assign the result to a local `ret` of the matching type (Type, Object[], Object) only to return it on the next line. The local adds nothing: no logging, no transformation, and no second use. I'll return `this.impl.getFcType()` and its siblings directly. The null check and its message stay exactly as they are.

The same pattern appears in the other wrapper classes, including ContentControllerFcItf, BindingControllerFcItf, SCAExtendedContentControllerFcItf and SCAPropertyControllerFcItf. I'll tidy them together so they stay consistent. Where a cast on `impl` is probably redundant, as in ComponentInterceptorSCAIntent and DebugConsoleHandlerFcInItf, I'll drop it too, as long as the declared type of `impl` already has the method. The compiler will catch it if it doesn't. Existing tests should be enough, since unbound calls still throw and bound calls still return whatever the delegate returns.